The ad splash activity, like the other ad classes, is full of casts that the compiler and linter already know are unnecessary. It casts findViewById results to FrameLayout and placement lookups to String. This redundant noise should be cleaned out so the code reads plainly and stops triggering warnings, with no behaviour change.

In TTSplashActivity, onCreate assigns mSplashContainer from findViewById with an explicit FrameLayout cast. loadSplashAd passes the "ad_splash" entry from PlacementIdUtil.getPlacements(this, "csj") into setCodeId through a String cast. findViewById is generic, so its return type is inferred from the FrameLayout field. The other String casts across the module are being dropped too, which only compiles if getPlacements(...).get(...) already returns String. That makes both casts redundant. I'll remove them and keep every call, identifier and argument the same, so the resource lookup and the code id reaching the SDK are unchanged.

The same cleanup applies to the sibling ad classes: native splash, reward, insert, banner, full screen, the manager holder and BusinessAd. Leaving one file with casts would be inconsistent. The only risk is compilation, and a build catches that. A useful test checks that the splash ad still loads with the code id read from the "csj" placements, though the behaviour should be identical anyway.